The model class for picture transfers is named FileTransfer2. That name is easy to confuse with FileTransfer and says nothing about what the class holds. Callers such as the image-share check in the activities package should refer to it by a name that says it describes a picture transfer. Behaviour must not change.

ShareImageTask.check() asks alaskaService.getPicture() for the transfer behind currentMessage.pictureTransferId and returns false while its trust is TriState.MAYBE. The result is typed as FileTransfer2, and the import names that class too. Once the model type carries a clearer name, this file needs only its import and the local variable's declared type switched to the new name. The logic and the trust check stay exactly as they are. I am not adding a type alias or a subclass to bridge the two names, because a plain rename keeps a single type for every caller.

The same swap is needed across the other users of getPicture. These include FileSaveTask, PictureOpenAction, ChatListAdapter, ClickActionHandler, FileTransferItem, PictureMessageViewBinder, MessageTextFormatter, EphemeralPictureHolder and probably more. FileTransfer is a separate class and must not be touched. There is no new behaviour to test, so the main check is that the project compiles with no leftover reference to FileTransfer2. The existing picture-open and share flows should still behave the same, including waiting while trust is MAYBE.